The profile listener callbacks in this settings activity still take the app's own response wrapper, while the profile store and the other listeners now hand over the plain Retrofit HTTP response. Until this screen follows, it no longer matches the listener contract and will not build. I want it to use the same response type and callback set as the rest. After loading a profile, it should show the service-partner state on success and the error dialog otherwise.

Right now the activity overrides onRefreshed, onDataChanged, onLoadError, onLoadFinished and onVehicleProfileLoaded, each taking ApiResponse2, and reads the profile through response.getData(). The profile store's listener interface is moving to retrofit2.Response<VwProfile> for the profile result and Response<ResponseBody> (or Response<?> for the token case) for the rest. So the overrides have to be renamed and retyped to match the new callback set, and the ApiResponse and ApiResponse2 imports go away in favour of okhttp3.ResponseBody and retrofit2.Response. The four non-profile callbacks stay empty here, as they were before. Other listeners like SupportRequestActivity and ServiceLeadContactHandler get the same treatment, and I'll mirror how SupportRequestActivity pulls the body.

The subtle part is the profile callback. The old wrapper carried an isLoading() flag, and the error dialog only appeared when there was no data and loading had finished. A Retrofit response has no loading state, so I can't keep that check. I'll take the body only when the response is non-null and isSuccessful(), and treat anything else as a failure that shows the ConfirmDialog. That means the dialog fires for a null response or an HTTP error. If the store used to call back mid-load, that call probably no longer happens, but I should confirm the store only reports finished requests. A test should check two things. A successful response with a profile must set hasServicePartner from PhoneUtils.hasPhoneNumber and reset pendingRequestCode to -1. A null or unsuccessful response must show the dialog.